Several image helpers misbehave. Computing the initial scale for a picture decodes the whole file into memory just to read its size, which wastes memory and can fail on large photos. When a rounded square image or a 5-radius horizontal image fails and loads on retry, it appears with square corners, so it no longer matches the other images. The blur helper can fail or change the caller's bitmap because it does not blur into a fresh mutable bitmap. All three should work properly: size checks without a full decode, retries that keep their rounding, and a blur that leaves the input alone.

getInitImageScale calls BitmapFactory.decodeFile on the whole file and reads getWidth and getHeight from the result. Only the dimensions are needed, yet it allocates the full pixel buffer and never recycles it. A large camera photo can use a lot of memory or fail outright just to compute a scale. I'll decode with an Options object that has inJustDecodeBounds set and read outWidth and outHeight. With bounds-only decoding, decodeFile returns null even on success, so the existing null check can't stay. I'll treat a non-positive outWidth or outHeight as the failure case and return 1f as before. The shrink-only logic and its examples stay the same, since they only need the two ints.

The rounded square loader retries in onLoadFailed by calling showSquare2, and the existing comment already says that path has no GlideRoundTransform. So an image that succeeds only on retry loses its corners. I could add a rounded variant of showSquare2, but it's simpler to repeat the same Glide chain inline: same placeholder, dontAnimate, GlideRoundTransform with the same round value, error drawable and SOURCE cache strategy. The retry ends in a plain into(imageView) with no custom target, so a second failure just shows the error drawable and doesn't loop.

The horizontal loader at the later spot falls back to showHorizontal2, which doesn't round, so the 5-radius corners are lost. I'll point it at showHorizontalRadius instead and update the comment. I still need to check two things: that showHorizontalRadius really applies the 5 radius, and that it isn't the method I'm editing or doesn't itself retry into this one. Either of those would turn a persistent failure into an endless reload loop.

In rsBlur, Bitmap.createBitmap(bitmap) returns an immutable bitmap, and Android may hand back the source object itself. Copying the blur result into that can fail on the immutable bitmap or overwrite the caller's input. bitmap.copy(ARGB_8888, true) always gives a separate mutable bitmap in a format the blur intrinsic accepts. The RenderScript teardown stays as is.

Tests should check three things. A large image file gives the expected scale, for example 2000x1000 in 1000x1500 gives 0.5, and an unreadable file gives 1. rsBlur returns a different, mutable bitmap and leaves the input's pixels unchanged. Retried loads keep their rounding.